The opinion board has two problems. When the user's profile is incomplete, it opens the old profile setup form, not the social condition screen the rest of the social features use. Whether the profile counts as complete is also judged by that old form, not by the same rule the chat rooms list applies. On top of that, the activity carries a long run of empty callbacks for contacts, chat, plugins and connection events it never handles. The board should gate on the shared profile rule, send incomplete users to the SNS condition screen, and deal only with opinion events.

Today `OpinionGroupActivity` registers itself on the `EventBus` in its setup. If `UserInfoInitActivity.isProfileComplete()` is false, it starts `UserInfoInitActivity` for result with request 1029 and an `intent_title` of `opinion_question`. Otherwise it goes on to show the tabs. In `onActivityResult` for 1029 it checks the same predicate again. It shows `R.id.opinion_hot` if the profile is now complete, and per the comment it closes the whole group if not. Alongside `onOpinionEvent`, the class also overrides more than twenty callbacks with empty bodies. These include `onUserEvent`, `onObjectChat`, `onPluginInfo`, `onLogout` and the rest. They drag in `CachedUser`, `ChatMessage`, `ChatSession`, `ContactListener`, `FriendEvent` and `PluginInfo2` only to satisfy the listener.

The gate is the real defect. The opinion board is a social feature, but it sends users through a different setup flow from the other social screens. It also asks a different class whether the profile is complete, so the two places can disagree. I'll switch both checks to `ChatRoomsListActivity.isProfileComplete()`. The request will open `ConditionActivity` with `conditionmanager_type` set to `ConditionManager.TYPE_SNS`, and the old title extra goes away. Both calls must use the same predicate. If the gate and the result handler disagreed, a user could finish the condition screen and still have the board close, or see tabs without ever being asked. Request code 1029 stays as it is, so the result routing is unchanged.

The empty callbacks exist only because the listener interface is wide. I'm narrowing `OpinionEventListener` so it covers opinion events, and with that the empty overrides and their imports can go. Leaving the overrides in would fail to compile against the narrower interface, because of the `@Override` annotations. `onOpinionEvent` keeps its rule that only events with `changed` set refresh the badges. Whatever else implements the interface, and whatever dispatches those other events on the bus, still needs a look so nothing calls a method that no longer exists.

I'm also giving the click and tab handlers named static nested classes that hold the activity explicitly. These are `TabCheckedListener`, `BackClickListener`, `SettingsClickListener`, `NewOpinionClickListener`, `AskedClickListener`, `JoinedClickListener` and `BadgeUpdateRunnable`. Where the wiring currently uses anonymous inner classes, it should move to these so each behaviour is small and testable on its own. Settings opens `OpinionSettingActivity` for result 1030 and passes along `intent_plugin_id` from the activity's own intent. If the board was opened without one, that extra is simply null, so the settings screen should tolerate that. "Asked" and "Joined" start `createTabIntent(3)` and `createTabIntent(4)`. The badge runnable takes the activity but does not use it, which is harmless.

On edge cases, the badge always sets its text, including "0", but is shown only when the count is above zero and hidden otherwise. A negative count is therefore also hidden. Back just finishes the activity. A tab check passes the checked id straight to `showTab`. `showTab` and `createTabIntent` must be reachable from the nested classes; they are in the same file, so that should hold.

A test should check three things about the gate. With an incomplete profile, opening the board starts `ConditionActivity` with `TYPE_SNS` under request 1029. With a complete profile on the 1029 result, it shows `opinion_hot`. With a still-incomplete profile, it closes the group. Separate checks should show the badge visible for a positive count and gone for zero, with the text matching the count. They should also confirm that settings forwards the plugin id with request 1030, and that "Asked" and "Joined" request list types 3 and 4.